The settings screen still reaches into the dependency provider's raw consent service, consent repository and settings repository. Other screens, such as the flash-free locations screen, now get consent and ad decisions through focused use cases. Settings should make its CMP, personalised-ads and menu-option decisions the same way. Behaviour should stay the same, and the rules should live in one place.

In onCreate, SettingsActivity currently builds CMPManager from dependencyProvider.consentService. It builds SettingsViewModel.Factory from settingsRepository and consentRepository, then observes viewModel.uiState as a field. FlashFreeLocationsViewModel already takes ShouldAllowPersonalisedAdsUseCase and ShouldShowCMPOptionInMenuUseCase, so the same decisions exist in two forms. I want settings on the same use cases. CMPManager gets the consent-required use case from getIsConsentRequiredUseCase(). The factory gets getShouldAllowPersonalisedAdsUseCase() and getShouldShowCMPOptionInMenuUseCase(). Keeping the repositories and wrapping them inside the view model would leave the consent logic duplicated, so I won't do that.

This depends on changes elsewhere. The provider must expose the three use-case getters. CMPManager's constructor must take the use case. SettingsViewModel.Factory needs the new signature. The state must be exposed through getUiState(), and I suspect that follows from BaseViewModel changing, since its constructor parameter is now named initialState. I'll also give the no-op dialog listener a readable name, NoActionClickListener. I should check that nothing else still uses consentService, consentRepository or settingsRepository directly. Tests should pin down two things: the menu CMP option shows only when the use case says so, and the personalised-ads state in uiState matches the use case result.